In the dashboard picker, the favourite star on a dashboard row can show the wrong state. It toggles at once on tap, but it does not follow later changes to the dashboard's favourite flag. If an update fails or the server returns a different value, the star stays stale. The star should stay responsive on tap, then match the server's value once the update finishes.

In DashboardListItem, `favorite` is held in `remember { mutableStateOf(dashboard.isFavourite == true) }` with no key. The initial value is read once, and after that the local state never re-syncs with `dashboard.isFavourite`. Keying `remember` on `dashboard.isFavourite` fixes the case where the server value changes. It does not cover the case where an update ends and the value is unchanged. For example, a toggle is rejected and the flag stays `true` while the local star shows `false`. The key is the same, so nothing resets. That case needs a reset tied to `isUpdating` going false, so I add a `LaunchedEffect(isUpdating)` that sets `favorite` from the dashboard when not updating. I keep the local state rather than reading the flag directly, because the immediate toggle on tap is the reason it exists.

The preview data in getFakeData copies `fakeDashboard` for several rows and changes only name and favourite. Each row probably needs its own id so the rows can be told apart when the list is keyed, so I give each one an id. A test should pin down three things: the star flips on tap, it reverts when an update ends without a flag change, and it follows a new server value.